GoodsNormalBuilder still checks for empty collections through CollectionUtils2. Sibling classes across the codebase are moving to the common CollectionUtils helper for the same check. This builder should use that helper too, so there is one empty-collection utility to maintain. The empty-box and no-SKU early returns must behave exactly as they do now.

In this builder, CollectionUtils2.isEmpty guards two places. In buildBoxesWithSource, an empty boxes list returns Collections.emptyList(). In pickSku, a spu with no SKUs returns null. Other classes are switching the same calls to com.sankuai.ng.commonutils.CollectionUtils. Those include GoodsNameUtils, ChargeBackHelper, ChargePartBackGoodsProvider and GoodsHelper. This file should follow, so that CollectionUtils2 can probably be retired later. The fix is to change the import and the two call sites. GoodsHelper writes the fully qualified name instead, probably because of a name clash there. This file has no such clash, so a plain import is enough.

The main risk is a semantic difference between the two utilities. I still need to confirm that CollectionUtils.isEmpty treats null as empty, as CollectionUtils2 probably does. If it does not, pickSku could throw on a spu whose getSkus() returns null. Tests should cover null and empty boxes, which must return an empty list. They should also cover a spu with null or empty SKUs, where pickSku must return null without throwing.